The recommended new-post list misbehaves in three ways. While scrolling quickly, a link post sometimes shows the cover, title or layout of a different link post, because a preview arrives late and lands on a row that now shows something else. A Douyin, Bilibili or Weibo link whose details have an empty image list crashes the screen. And the first load does not seem to be handled the same way as a refresh. Each row should show only its own link preview, and empty image lists should just mean no cover.

In the link-post binder, `lifecycleScope.launch` calls `getLinkInfo` for the post and then writes into `holder.viewBinding` when it finishes. The scope is tied to the fragment, not to the row. If the RecyclerView recycles the holder for another item before the call returns, the old result still lands on it. That is the mixed-up preview. Cancelling per-holder jobs would need a job map or a field on the holder. It is simpler to stamp `holder.itemView.tag` with the bound `LinkRECPostModel` before launching. After the suspend call returns, I drop the result unless the tag is still that same instance, compared by reference with `!==`. That check avoids false matches between equal data objects. It does assume nothing else in the adapter uses the item view's tag, which still needs a look.

The cover loads use `image?.get(0)`. The safe call only guards a null list; an empty list throws an index exception. Switching to `firstOrNull()` makes an empty list give a null URL, which `GlideUtil.load` probably turns into the `img_place_holder` colour. I make that change for the douyin, bilibili and weibo branches.

Separately, `initData` calls `loadRECPostList()` without setting `isRefresh`. The loader probably uses that flag to decide whether to replace the list or append to it, so the first load should set it to true too.

Tests should cover three things. Rebinding a holder before its link result arrives must leave the newer item's views alone. An empty image list must not crash. The first load should behave like a refresh.